Several perk overrides name their parameters differently from the base Perk methods they override: HeadOrTail's afterAct uses statChangeInfo, and other perks use addedPerk, perkAdded, perk and refPerk for the same parameters. Kotlin warns on each of these, and callers that use named arguments can break depending on which override they hit. The overrides should use the base parameter names, and behaviour should not change.

In HeadOrTail, afterAct takes its StatChangeInfo parameter as statChangeInfo. It uses it to check isDamaging(target), to confirm that result is non-null and hit(), and to add amount to damageInflict before offering the coin toss. The override's parameter name probably differs from the one declared on Perk.afterAct, given that the same mismatch shows up in sibling perks: onPerkAdded, onAddPerk, onStacked and getPerkDescription. The fix is a rename to info, and every use in the body moves with it, including the super call. Only the name changes, so the n < 4 guard, the dead-unit checks and the accumulation of damageInflict all stay as they are.

I could instead rename the base parameter to match the override, but many overrides across several perks depend on the base names, so the overrides are the ones to change. The other perks get the same treatment. A test should check that damageInflict still adds up across qualifying hits, and that a miss still detaches the perk.